The banner ad setup refers to Facebook ads classes and methods by unclear single-letter names (`f`, `e.a`, `a()`), which are hard to read and tie us to one SDK build. It should use the SDK's public banner API, so the ad code is readable and stays correct across SDK updates.

`AdLoader` finds `adViewContainer` and creates a `com.facebook.ads.f` with the context, the placement id and `com.facebook.ads.e.a`. It adds that view to the container and calls `ad.a()`. The names give no hint of what they are: presumably a banner view, a size and a load call. All of this sits inside a try block with an empty catch, so if creating or adding the ad throws an exception, no ad appears and nothing reports it. I'll switch to the documented `AdView`, pass `AdSize.BANNER_HEIGHT_50` as the size, and call `loadAd()`. The container lookup, `addView`, and the try/catch stay the same. I'm not changing the swallowing catch in this task.

The tests must follow. The MainActivity test asserts that the container's first child is a `com.facebook.ads.f`. That check should now expect `com.facebook.ads.AdView`, which pins down that the banner really gets added. The same test file also reads a map marker's title through `marker.a()`. That should become `marker.getTitle()` while keeping the expected address-plus-coordinates string. Other uses of these unclear names in the project probably need a look as well.